Servlets commonly ask the response for its writer first and set headers such as the content type afterwards. Today those later headers are lost because asking for the writer already commits the response. Headers set after getWriter, but before any output is written, should still take effect.

Right now getWriter in CDServletResponse builds its ServletWriter directly on getOutputStream(). Judging by how the response behaves, getOutputStream() is what commits the response and sends the headers. So a servlet that calls getWriter() and then sets a header finds the response already committed, and the header never goes out. The fix is to delay that call until bytes are actually written. I wrap a FilterOutputStream around the raw `out` field and override both write(int) and write(byte[], int, int) so each one goes through getOutputStream(). The first real write commits the response, and later writes land on the same stream. I override the ranged write and not only write(int) so that buffered output from the writer is not pushed one byte at a time.

One edge case still needs a look. flush and close are not overridden, so they reach `out` directly without committing. A writer that is flushed or closed before anything is written would then skip the headers. A test should get the writer, set a header, write some text, and check that the header and the body both arrive.